The curtain presenter's constructor and its factory use parameter names that disagree with each other and with what the values are. The factory calls them deviceId and MAC, the presenter calls them repoId and mRxGsonCachedApiService. Readers have to translate between the two. Both should use one consistent, descriptive set of names.

Right now CurtainPresenterFactory.create takes deviceId, MAC, mScopedRxFromCachedApiService and mScopedRxFromCachedGsonApiService. It carries a comment explaining that deviceId becomes feedId and MAC becomes repoId. CurtainPresenter's protected constructor names the same slots feedId, repoId, rxFromCachedApiService and mRxGsonCachedApiService. The "m" prefix on a parameter suggests a field, which it is not. MAC and repoId name the same string differently, as do deviceId and feedId for the long, and the translation comment exists only because of those mismatches.

I'm renaming the parameters in both places to feedId, uuid, rxFromCachedApiService and rxGsonCachedApiService, and passing them straight through to super and to the constructor. The factory comment then just says the arguments are passed on unchanged. This is purely a naming change: types, order and call targets stay the same, so callers of create need no edits. Whether DevicePresenter's own parameter is still called repoId probably deserves a look for consistency. No new behaviour needs testing; a compile and the existing presenter tests should suffice.